When a page in the in-app web view links to a malformed intent address, the link handler throws and the app can crash. Any non-empty fallback address inside an intent link is also loaded as it stands. A bad link should be left to the page, and only ordinary web-page fallbacks should open.

In the final branch of `ExternalLinkWebViewClient`, `Intent.parseUri` runs with `URI_INTENT_SCHEME` unguarded. An intent string it can't parse, such as one with an `X.bad=1` extra, throws `URISyntaxException` out of the URL-loading callback. I'll catch that exception and turn it into null, so the existing `?.let` just skips. The method then probably falls through to its non-overriding result and the WebView keeps the link, but I still need to check what it returns there. Catching only `URISyntaxException`, and not everything, keeps other failures visible.

The fallback check `isNotEmpty()` accepts any scheme, including `javascript:`. I'll accept only strings that begin with `https://` or `http://`. That prefix test is case-sensitive, so an uppercase scheme is refused, which is acceptable. `LinkWebViewClient` has the same parse call and fallback check and needs the same two changes. Tests should cover three cases. A malformed intent link returns false without throwing. A `javascript:` fallback leaves the last loaded URL unchanged. An https fallback gets loaded.